The hand-written provider factories in app.di3 rely on our in-house Factories/Factory helpers from the factory and injection packages. These duplicate Dagger's runtime classes and leave the DI code split across two conventions. Move them onto Dagger's own factory contract and null-check for @Provides results.

Right now each factory, including PermissionHandlerFactory, implements our own Factory interface. Its static provide method wraps the module call in Factories.checkNotNull. PermissionHandlerFactory.providePermissionHandler does this around ScreenModule.providePaymentLabelFormatter(util, provider). Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The latter is the check intended for values coming back from a provides method, so I'm switching the imports and the call. The class keeps implementing a Factory, just Dagger's. I'm not changing behaviour beyond whichever null-check message Dagger produces.

The same mechanical swap applies across the other app.di3 factories, and some of them need more. The ones built on the injection package and backed by AppComponent drop the Factory interface entirely and keep only their static method. Where EventBus is involved, it moves to org.greenrobot.eventbus. The remaining files still need a look for leftover factory or injection imports. A test should pin down that a null from the module method still throws, and that non-null values pass through unchanged.